The onboarding screens need to use RestBinder as a plain fetch-and-hand-back loader. Today a listener hears items only after something calls load(). Changing a query parameter between requests is not possible. A refresh keeps the paging position, so it does not start the list over. The onboarding needs a one-result callback that fires on its own once subscribed, the ability to change a query parameter before refreshing, and an option for refresh to go back to the first page.

Right now subscribe() only sets the subscribed flag, and refresh() just calls load() with whatever paging state is there. If currentPage has advanced, a refresh carries on from that page. The onboarding wants a single-callback style, so I'll add a RestCallback subclass of RestSubscriber. It passes both loaded and appended pages to onSuccess, and setCallback and the Builder's callback simply route through the existing listener setters. When subscribe() sees a RestCallback, nothing running, and currentPage at 0, it kicks off load() itself. Checking currentPage == 0 keeps a resubscribe after paging from reloading, and checking running keeps it from firing a second request. Other subscribers keep their current behaviour.

To reset on refresh, I add a resetOnRefresh field to RestBinderState and set it from the Builder. When it is set, refresh() clears currentPage to 0, totalPages to -1 and totalResults to null before loading. I keep it as an opt-in flag so existing binders don't lose their place. setQueryParam writes the comma-joined value into state.params, and the next load picks it up. Tests should check three things: subscribing a callback triggers exactly one load, a refresh with the flag set requests the first page again, and a replaced parameter is what gets sent.